The search-result class that carries one vocabulary hit has field and getter names that do not match what they hold. The lemma sits in a field called "gender" and is read through a "grammar tag" getter. The search language (LAT, DE or EN) is called "meaning", and the German text, English text, remarks, word type and vocabulary id all have similarly misleading names. Anyone reading the search store, the result adapter or the tests has to keep a mental translation table. I want each name to say what the value actually is, with no change in behaviour.

Right now TextHighlighter is a bag of public string fields that VokabelStore fills straight from cursor columns, plus a couple of getters and three highlighting methods. The names describe none of the data. Column 2, the lemma, lands in `gender` and is returned by `getGrammarTag()`. The language code handed to the constructor is stored as `meaning` and returned by `getMeaning()`. Column 9, the text the query is matched against, is `sentence`. The German and English glosses are `plainText` and `altSentence`, the info/code string is `tag`, the German and English remarks are `note` and `extra`, the word type such as W0, W3 or W4 is `altText`, and the id is `label`. The code works, but every reader has to decode it. The adapter even has a comment explaining that `getMeaning()` is really compared against "DE" and "EN".

I'll rename everything to match the data: `german`, `searchText`, `english`, `remark`, `remarkEnglish`, `language`, `lemma`, `info`, `wordType` and `vokId`. `getGrammarTag()` becomes `getLemma()` and `getMeaning()` becomes `getLanguage()`, and the constructor parameter and Javadoc follow. The comment in `buildHighlightedSentence` about I1/C1 tags getting no suffix should now say lemma suffix, because the " von "/" of " suffix appends the lemma. I'm leaving the public method names `buildHighlightedSentence`, `highlightPlainText` and `highlightAltText` alone for now. That keeps this change purely about the data fields and the two getters whose names were actively wrong.

I could go further and make the fields private behind accessors, since the class already has a few getters. But VokabelStore assigns the fields directly in at least two query paths, and the adapter and tests read them directly too. Encapsulating would widen this into an API redesign, and the goal here is only readable names. Adding comments next to the old names would leave the confusion in every call site, so a straight rename is the honest fix.

Because the fields are public, every reference has to move together. That means both cursor-mapping blocks in VokabelStore, including the W4 rule that copies `searchText` into `info` when it differs from `lemma`. It also means SearchResultAdapter's use of the language, lemma, info, remark, remarkEnglish and wordType, and the assertions in SearchActivityTest. Other files probably touch these fields as well, for example whatever opens the forms table from a hit. I still need to search the project for the old names so nothing is left referencing a field that no longer exists. A compile will catch most of it, but not any reflection or string-based lookups, if there are any.

Behaviour must stay identical, so the tests should pin the same values under the new names. A Latin search for "rosam" should still yield vokId "229" and show "Rose". "semper" should still carry wordType "W3" and produce the no-forms toast. German and English searches for the king should still give lemma "rex". Highlighting and the adapter's language branch should be unaffected, and the existing rendering assertions cover that.